Comments and Javadoc in the game activities refer to ad callbacks by single letters such as "b", "c" and "e". Those names don't exist in the code, which overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. A reader can't match a comment to the method it describes. The comments should name the real callbacks so the flow of finishing after an ad is easy to follow.

In this activity, three comments describe how the interstitial callbacks drive finishing. The note in exitGame says finish is called "from the b or c override set in loadExitInterstitialAd". The Javadoc for loadSecondInterstitialAd says "both the b and c overrides go to the launcher". The Javadoc for loadExitInterstitialAd says b and c finish the activity and "e just clears the field." The FullScreenContentCallback overrides are the standard named methods, so these letters point at nothing a reader can search for. Going by what the comments describe, b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent and e is onAdShowedFullScreenContent.

I'll rewrite only the comment text and rewrap it to fit the line width. No code changes, so behavior stays the same and no test applies. I'm keeping each sentence's meaning: which callbacks finish or go to the launcher, and which one only clears the field. That means the comments stay accurate without rechecking the logic. The same lettered shorthand appears in sibling activities. Those need the same pass: the Spanish and English variants, the imagens and todos screens, and the igual_en storeAd note. I'll also grep for leftovers such as "rewardedAd.e" or a "b()" that actually means getHeight(), and check each one against the real method.